The résumé centre does not reliably show the member's own résumé. After a member such as 李四 creates a résumé, the centre's web page should open on that specific résumé and display its details, starting with the name. The page address comes from server configuration and should end with an open résumé-id query for the app to complete. This matters because members use the centre to check what employers will see, so a generic or empty page gives them no confirmation.

The member-side résumé test creates a résumé with an education entry and gets the "简历创建成功" toast. It then builds `ResumeUrl` and goes straight to `tv_edit`. It never checks what the centre's `web_url` WebView loads. The web page could miss the résumé, or show the wrong one, and the test would still pass. The splash test now expects the stored résumé URL to end in `?resumeId=`, so the configured address is meant to be a prefix that the app completes with the member's résumé id. I still need to confirm how `ResumeUrl` builds the final address and where it gets the id.

I want the test to check the real result, not a guessed full URL. The new id comes from the test backend, so a prefix check with `startsWith` on the configured address plus `resumeId=` is the right bound. Putting the page in the assertion message makes a failure readable. I will also read the shadow WebView's `getLastLoadedUrl`, open that address against the test backend and decode it as UTF-8 so the Chinese name compares correctly. A `Scanner` with the `\A` delimiter reads the whole body, and `<p>李四</p>` must be in it. That shows the id points to the résumé just created.

Supporting edits are small. I need the `assertTrue`, `WebView`, `URL` and `Scanner` imports. The test method must declare `throws Exception` because `openStream` can throw. The scanner goes in try-with-resources so the stream is closed. The rest of the test stays as is: the edit flow and the check that education entries reload from the server.